The carousel view holder imports its generated binding class under a misleading alias that suggests a dots-only layout. That makes the code harder to read and search. The holder should refer to the carousel binding by its real generated name, with no change in behaviour.

Right now `ViewPagerViewHolder` imports `ItemDisplayCorouselBinding` as `DotsLayoutBinding` and declares its `binding` property with that alias. The layout actually holds the whole carousel: a horizontal pager plus a dots indicator and an optional indent. So the alias hides what the holder inflates. Someone searching for the generated class or the layout won't find this usage by name. I'll drop the alias and use `ItemDisplayCorouselBinding` directly in the import and the constructor. The odd "Corousel" spelling comes from the layout file name. Fixing it would mean renaming the layout resource, which is a wider change than I want here.

Because an import alias is local to this file, callers that build the holder probably already pass `ItemDisplayCorouselBinding`. Still, nothing else, such as the adapter that inflates this holder, can use the `DotsLayoutBinding` name, so nothing else needs the same rename. There's no runtime behaviour to test. A clean compile of this module and the adapter is the check that matters.